The help-centre repository's settings lookup, article fetch and remote article fetch can only be called from inside a coroutine. Some fetch code holds its own continuation and needs to enter these three operations by a plain call, passing that continuation along with the article id, listener and URL. It needs back either the result or a marker saying the operation suspended. Until this exists, that fetch path cannot use the repository.

At present MessageLogEntryMapper offers getSettings, fetchArticle and fetchArticleRemote only as suspend functions, so a caller without a coroutine scope cannot reach them. I will add three plain entry points. Each takes an explicit Continuation<Any?> and starts a suspend lambda that wraps the existing call using startCoroutineUninterceptedOrReturn. That returns the value when the call finishes without suspending, or the suspended marker when it does not, and the continuation is resumed later. I chose this over launching a coroutine or using runBlocking: it keeps the caller's own continuation and dispatcher, adds no new scope, and does not block a thread. The parameter order, with the id first, then the continuation, then listener and URL, follows the form those callers probably use, so I keep it as it is.

The listener and URL arrive nullable. I assert them non-null with !!, so a null fails inside the started body and does not reach the fetch. Tests should check both paths. An immediate completion should return the value directly. A suspending fetch should return the marker, then resume the continuation with the attachments or with the IOException.